RelevancyCard reads its backing data through a `response` property on RelevancyCardData. The data class now exposes the response through a `getResponse()` accessor, so the card no longer compiles against it. The card needs to work with the updated model while keeping its subtype and minSelect behaviour unchanged.

RelevancyCard derives two things from its model. The type getter maps `subType` to a card type: "PREFERENCES" gives RELEVANCY_PREFERENCES, and "INTERESTS" or anything else gives RELEVANCY_TOPIC. `minSelect()` returns the response's `minSelect`, or 0 when it is missing. Both reach the response through `model?.response`. RelevancyCardData now exposes it as an explicit `getResponse()` function, probably one that Kotlin does not map to a `response` property. So both call sites need to call it directly. I keep the safe-call chain exactly as it is so a null model, null response or null subType still falls to RELEVANCY_TOPIC, and a null minSelect still gives 0.

I don't change the mapping or the fallbacks. Other users of RelevancyCardData elsewhere probably need the same update, and I still need to check that. Tests should pin each subType case ("PREFERENCES", "INTERESTS", an unknown value, null), a null model, and minSelect with a present value and with a null one.